When the repository server becomes unreachable, the UI handler closes the open Sirius session in a background job and tells the user about the network breakdown. It does this through a separately built runnable. The job should instead get the server-unreachable message directly and inform the user itself, so that the lost connection is still reported to the user, along with the session closing.

Right now, when the session for the lost repository is still open, the handler builds an InformEndUserAboutNetworkBreakdownRunnable from the repository manager, SERVER_NOT_REACHABLE_ERROR_MESSAGE, a false flag and the shared modeling project of the session. It passes that runnable to CloseUISessionsByJob and schedules the job. The comment already says editors are not closed here and that the job does the work. I want CloseUISessionsByJob to take the message string and do the informing itself. Then this caller no longer needs to know about the runnable's flags or look up the shared modeling project.

This means the CloseUISessionsByJob constructor must accept a String and build or show the notification inside the job. Other callers of the old constructor and of getSharedModelingProject still need a look. The guard for a non-null, open session stays the same. A test should check that a lost connection for an open session schedules one job, that the job shows the unreachable message, and that nothing is scheduled when the session is closed or missing.